PaymentView and several neighbouring views still hard-code magic numbers: the API level 14 in the flash check and notification id 3 when dismissing the add-card prompt. Elsewhere there are raw request/result codes, a 15-minute default step and styleable indexes 0 and 1. These values are opaque and easy to get out of sync with where they are defined. They should read as named values, with behaviour unchanged.

In PaymentView, btnFlashVISIBLE hides the flash button when Build.VERSION.SDK_INT is below 14 or the device lacks FEATURE_CAMERA_FLASH. cancelMiniAddCardView, when automatic is true, calls Utils.cancelNotification with the literal 3. Neither number says what it means. The 14 is exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I use the platform constant. For the notification id I reference the shared Constants class and name it for the card alert, CARD_NOTIFICATION_ALERT_ID. That means importing Constants here. I also reword the Javadoc so it stops saying "notification 3". The comparison stays strictly less-than, so API 14 devices still get the button if they have a flash.

This is the same cleanup I'm doing in ParkingsViajerosView (1006 becomes RESULT_FINISH), LoginView (1011), DatesSelectionView (15) and MyButton, where the 0/1 cases become R.styleable indexes. The MyButton change is the only one that fixes a real fragility, because the case labels no longer depend on attribute order. Every constant has to hold the same value the literal did, or notifications and results silently mismatch. The code that posts the card notification probably still uses its own id and should be checked to use the same constant. A test should confirm that cancelMiniAddCardView(true) cancels the id under which the card alert is posted.